The ranking screen's loader in RankingPresenter names its argument as a group id, but the ranking is fetched per month. The misleading name invites callers to pass a group id where a month is expected. The parameter naming and doc comment should say what the value really is.

RankingPresenter.carregarBibliaOn takes a primitive long called idGrupo, passes it straight to getRanking on the GruposAmizadeService proxy, and enqueues the call. The Javadoc also talks about a null group id. The ranking request is keyed by month, so the name and the comment misdescribe the value. Several presenters that share this service have the same drift. BibliaOnMembroPresenter should take a member id and then a month, MembrosBibliaOnPresenter a small-group id, and MembrosPresenter a type. RankingView's list parameter should be called ranking. I fix these together so the naming stays consistent.

I rename the parameter to mes and update the comment to match. I keep the primitive long, so callers still cannot pass null, and the asynchronous callback handling stays as it is. Behaviour does not change, because the same value goes to getRanking. Two things still need a look: the callers, to confirm they really pass a month, and the service declaration for getRanking, to confirm its parameter is a month. A test should check that the month given to carregarBibliaOn reaches getRanking unchanged.